The local media handler in MainActivity builds its empty error replies for a missing file (404) and for a range starting at or past the end of the file (416) with two long, nearly identical inline constructions. This is repetitive and hard to scan. Both error paths should be short, consistent one-liners, and responses must not change.

Right now, when `d.mediaFile(name)` yields null, or when a `bytes=N-` Range header asks for a start at or beyond `f.length()`, the method returns a `WebResourceResponse` typed "text/plain", "utf-8", with the status code, reason phrase, the shared header map `h` and an empty `ByteArrayInputStream`. The only differences between the two are the code and the reason. The map `h` is still empty at both points, because "Accept-Ranges" and "Content-Length" are put into it only later.

I'll pull this into a small private static helper that takes the code and the reason. It will give each error reply its own new empty HashMap instead of `h`. That frees the helper from the method's locals, and the output is the same since `h` is empty there anyway. I'm not putting the ranged success path into the helper because it needs real headers and a stream. The catch-all `return null` stays as it is. A test should confirm that a missing file still gives 404 "Not Found" and a from-offset equal to the length still gives 416 "Range Not Satisfiable", both with empty bodies.